The Hilt base class for the notification preference screen reads badly. It implements an interface called yf.b_2 and calls helpers through names like c_2.c, d_2.a, tf.a_2.a and wf.a_2.b. Its component accessor is named B(). None of these names says what it does, so checking the attach guard, the context wrapping, injection or the ViewModel factory means guessing.

I want the class to refer to the Hilt and Dagger types and methods by their real, descriptive names, matching the other Hilt fragment bases being cleaned up at the same time. Behaviour must not change.

Today NotificationPreferenceFragmentBase extends ResultStateFragment and implements yf.b_2. In onAttach it checks through c_2.c that either no componentContext exists yet or FragmentComponentManager.findActivity on it returns the activity now attaching. It then builds the wrapper once with FragmentComponentManager.createContextWrapper and sets contextAvailable from tf.a_2.a. Injection runs once behind the injected flag. It casts B() to NotificationPreferenceInjector and passes d_2.a(this) cast to NotificationPreferenceFragment. The default ViewModel factory comes from wf.a_2.b. The code works, but the short names hide what each call means.

From the way they are used and the failure message, these map onto Hilt's own API. c_2.c is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. tf.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. wf.a_2.b is DefaultViewModelFactories.getFragmentFactory. yf.b_2 is GeneratedComponentManager<Object>, whose single method is generatedComponent(), so B() becomes generatedComponent(). B() already just returns componentManager().generatedComponent(), which supports that mapping. I'm replacing the names in place and not restructuring the class. The sibling bases (HiltTipsFragmentBase, HiltUnAuthenticatedChatFragment, SpendingCapAdjustmentFragmentBase) are getting the same renames. Keeping all of them the same shape keeps them easy to compare, so I won't add a shared base class now.

The rename of B() is the risky part. Anything that calls B() on this fragment, or overrides it, has to be updated. Because the method is final, overrides are impossible, but callers in subclasses or injectors probably exist and still need a look. The interface has to match exactly, with generatedComponent() as the only abstract method. Otherwise the class won't compile, or it will silently keep an extra method. Each import must point to the real dagger.hilt packages, with Preconditions and UnsafeCasts imported and the flag and factory classes fully qualified. The exception message text stays the same, so anything matching on it keeps working.

For tests, I'd attach the fragment once and check that injectFragment runs exactly once. Attaching again to the same activity should not inject a second time. Attaching with a different activity should throw IllegalStateException carrying the "Hilt Fragments should not be retained" message. I'd also check that getDefaultViewModelProviderFactory still returns Hilt's factory.